The disk offset value reader has redundant casts: a long cast on an int constant that widens anyway, and a cast on the result of the stream manager's input-stream call. Compilers and IDEs flag these as unnecessary. The code should compile without those warnings and behave exactly as before.

In DiskOffsetValueReader, INTEGER_MAX is set from Integer.MAX_VALUE with an explicit (long) cast. Java already widens an int to long when assigning it to a long field, so the cast does nothing. The offset stream is opened through streamMgr.getInStream and the result is cast to RAInputStream before being stored in offsetStream. That cast is redundant only if getInStream is already declared to return RAInputStream. I probably need to confirm that signature in StreamManager before dropping the cast, because if it returns a wider type the code will stop compiling.

I am not changing the offset logic, the existence check with its "Cannot find offset stream" exception, or the stream path built from name and the optional postFix. The value of INTEGER_MAX stays the same. A similar redundant cast and a fully qualified nested-class reference are being tidied in DataSetWriter alongside this. Since nothing behavioural changes, existing reader tests should simply keep passing, and a clean compile with no unnecessary-cast warnings is the real check.